The tests for publishing a 金融眼 post stop at the compose screen. They check that the editor opens and that a short title is rejected. Nothing verifies the full path: preview, publish, land on the user's own posts, and have the post stored on the server with the right author, category and picture. A regression anywhere after the editor would go unnoticed. Add an end-to-end test of publishing. Also make the publishing flow reusable, so that other screen tests, such as sharing a post from a bottom sheet, can start from a freshly published post.

Today the test class has a package-private static `compose(int type)`. It opens the editor of the given type, picks a device picture, chooses 财经, and agrees. The one test visible after it sets a too-short title, taps `right_title`, and checks the toast "请输入至少5字标题" and that no activity starts. So the happy path after the editor is untested. That path is `PreviewFinEyeActivity`, then publishing, then `PubManageActivity` with the user's tab. Whatever the server receives is also unchecked.

I want a reusable helper that takes a title and drives the whole flow. It would compose with type 0, set `edt_title`, tap `right_title`, and land on the preview. There it asserts the title is echoed in `R.id.title`, then taps the preview's `right_title`. Publishing is asynchronous, so I'll use the existing `waitFor` until the preview is finishing, rather than assuming it completes synchronously. After that `PubManageActivity` should start. Its `pub_view` ViewPager should sit on item 1, the 金融眼 tab. From the fragment manager I find the `MyFinEyeFragment` and wait until its `recycleview` has at least one child. The helper returns that RecyclerView so callers can act on the first row. If no such fragment exists, it throws an AssertionError naming the missing tab, so it never returns null.

The helper must be public and static, and so must `compose`. A test in another package needs to start from a published post: a `Dialog_Bottom_HomeTest` in `customview` that shares a post. I could have duplicated the flow there, but a second copy of this long sequence would drift. Keeping it next to the editor tests puts the knowledge of the screens in one place.

For the test itself, I log in, publish "今日股市观察", and check the first row's title. Then I read the stub server's stored data through `FinanceServer.rows("photoSpeaks")`. The first row should carry the logged-in user's `UCode`, read back from `SpUtil` under the "UCode" key, and `TypeName` 财经. The strongest check is the picture. I open the URL in `PhotoList.PicImgUrl` and compare its bytes with `picture.png` in the app's cache dir, which is presumably the file `compose` picks. That proves the upload reached the server intact and that the stored URL actually serves it.

Edge cases: the list may render before the network reply, so waiting on child count matters. Index 0 in both the list and the rows assumes the stub starts with no photoSpeaks for this user. I should probably confirm the stub's seed data, since the other tests read rows by fixed index. Reading the whole served stream with `readAllBytes` needs Java 9+ on the test JVM, which is worth checking.

Other files change alongside this. `FinEyeDetailsActivityTest` gains a comment-and-reply round trip, and the new share-dialog test reuses `publish`. The stub server probably needs to accept uploads and store photoSpeaks rows for all of this to pass. The test should pin down the navigation target, the author, the category, and the picture bytes.